The LiveData observer types its callback as a project-specific click-listener interface from the functions package rather than the standard Kotlin one-argument function type. Across the codebase, callbacks and helpers are moving to the standard Kotlin runtime types. The observer should accept ordinary Kotlin one-argument lambdas, so callers can hand it the same function objects the login handlers and list items now use.

LiveDataObserver holds a callback typed as BuddyClickListener from the functions package and switches on kind. Kind 0 forwards every value, nulls included, straight to invoke. Any other kind casts the value to SingleUseValue and drops a null wrapper or null contents without calling back. Nothing in that logic depends on the listener type beyond invoke taking one Object. Since LoginSuccessHandler and LoginErrorHandler now implement kotlin.jvm.functions.Function1, and ViewModelActivity's ContextAction listener is also Function1, this observer would stop accepting the callbacks its callers pass unless the field and constructor use Function1 too.

The fix is to swap the import and the field, constructor, and local types to Function1 and leave the switch as it is. I won't wrap or adapt the old interface, because that would keep the duplicate type around. Whatever constructs LiveDataObserver still needs a look to confirm it passes Function1 instances. A test should check that kind 0 forwards nulls and that other kinds skip null wrappers and null contents.